The library's mixed screen, which shows albums, artists and playlists together, is backed by a view model whose name and exposed list don't match the screen. ShelfViewModel, with its "shelves" flow, reads as if it belonged to some other feature. The screen and its tests should be paired with a view model named for the library mix, with a list named for plain items, so the pairing is obvious to anyone reading or testing it.

Right now the LibraryMixScreen composable takes an app.viewmodel.ShelfViewModel and collects its shelves flow into the item state. The screen then sorts that state by the mix sort preferences and filters it with the chips. The doc comment on the screen refers to ShelfViewModel.shelves too. Nothing is broken at runtime. The names just describe a concept the screen doesn't use. The screen shows one mixed list of albums, artists and playlists, not shelves. So I'm renaming the view model to LibraryMixViewModel under a viewmodels package, and its flow to items. The constructor still takes the database, the context and a SyncUtils.

I could keep ShelfViewModel and add an alias or a second property. But that leaves two names for one thing, and the mismatch stays. A clean rename is simpler. The cost is updating every place that refers to the old name. That means the screen's parameter type, the collected flow, the doc comment and the import. Other places that build or inject the old view model, such as a navigation graph or a factory, probably exist too and need a look. The package move also changes the import in every consumer.

The screen tests need only mechanical updates. They should still build the view model against the test database, collect items in the background scope so the flow stays hot, and render the screen. They keep checking that an empty library shows the "Your library is empty" state, and that seeded albums, artists and playlists appear. Passing unchanged is the check that the rename didn't change behaviour.